Reading the app's local schedules today goes through RendererImpl, a multi-purpose class that also renders descriptors and handles unrelated callbacks. The schedule reader is picked by a kind code and casts its untyped delegate on each call. Schedule loading should live in its own focused type that holds the schedules source directly, with behaviour unchanged.

RendererImpl packs many unrelated roles into one class. Which role applies is chosen by a `kind` integer and an untyped `delegate`. The `LocalSchedules` constructor sets kind 25, stores the schedules object, and straight away registers an observer on the "local_schedules" table through `StreamTransforms.map` with `LoaderCallback(localSchedules, 1)` and `SelectorFunction(13)`. `loadSchedules` then casts `delegate` back to `LocalSchedules` and runs the query via `CoroutineUtil.runQuery`. It maps each `ScheduleRecord` to a `Schedule`, with the flag false and `created` passed for both timestamps, and sorts with `Comparator2(24)`. The cast is the weak point: nothing ties the method to the constructor that set the delegate.

I'll move both pieces into a small class that holds `LocalSchedules` as a typed field. The observer registration goes into `init`, so it still happens at construction, and the query and mapping stay exactly as they are. I'm not adding more kind branches to RendererImpl; splitting it out matches the active-schedules reader being pulled out of VariantHolder. The callers that construct RendererImpl with `LocalSchedules` still need a look and must switch over. A test should check that an empty table gives an empty list, that the timestamps and flag are mapped as before, that the ordering is unchanged, and that constructing the reader registers the observer.